The home tab's test coverage stops at the best-seller corner, so a regression in the other corners that home.json serves would go unnoticed. Those corners are today's special, the new brands and the exclusive promotion. The existing best-seller check is also fragile: it searches the whole home list for the serum's row, and today's special lists the same serum. It can land on the wrong corner. We want each served corner checked for its title and item, in English or Korean. The promotion banner and the top menu's gift-benefit entry should each open the right screen with the goods-benefit link.

The current best-seller test lays out the home modules list and calls rowShowing on the whole RecyclerView. It tries the English serum name, then the Korean one. The test only means the best corner, but today's special also lists "Hydrating Serum 50ml". Depending on layout order, rowShowing can return today's special's row, and tapping that row may not prove anything about the best-seller corner. I'll first look up the best corner's pager, R.id.viewpager_best, and search only inside it. If the pager isn't there, the row stays null and the existing failure path reports it. It doesn't fall back to some other corner.

For the wider coverage I want one test that walks every adapter position of rvHomeModules. At each position it scrolls there, lays the list out with the existing layOut helper and takes the holder. It gathers the shown texts through StartSupport.collectShownTexts. Grouping texts by holder class lets me assert per module. The classes are Home13BestViewHolder, Home08TodaySpecialViewHolder, Home14BrandNewStoreViewHolder and Home09ExculsivePromotionViewHolder; the odd spelling is the class's real name, so I keep it. Keying by class assumes each corner type appears once in home.json. If a type showed up twice, the later one would silently win, which is probably acceptable for this fixture.

The expected values come from the served data: "Best sellers" with the serum, "Today's prices" with "Velvet Lipstick #12", "New in" with "Velvet Beauty", and "Only here" with "Gifts with purchase". Each has a Korean counterpart, because the device locale decides which one appears. The new-brands item is the same string in both languages, since a brand name is not translated. Names may be drawn with non-breaking spaces so they don't wrap. The assertion helper swaps U+00A0 for plain spaces before comparing, so the check doesn't depend on that rendering detail. A missing module gets its own clear message instead of a NullPointerException.

Two navigations also need pinning. The exclusive promotion's banner card, under R.id.bannerContainer, should open SubWebActivity with linkUrl "/display/event/goodsBenefit". The top menu, gnb_menu_list, should offer a gift-benefit entry. Clicking it should open VeldeDexActivity with cornerName set to the same path. The entry sits near the end of the menu, so I scroll to the last item. I wait with StartSupport.shownTexts for "Gift benefits" before looking for a clickable view, and try the Korean "사은 혜택" if the English one isn't there. I capture the promotion's itemView while walking the list and click it afterwards. That could fail if the view was recycled and rebound to another module, and whether it holds up still needs a look when I run it.

No production code changes with this. The point is to pin down what the adapter and menu already do with home.json, or to expose where they don't. If an assertion fails, the fix belongs in the holders or the menu, not in loosening the test.

The test should state exactly these facts. Each served corner is drawn with its server title and one representative item. The best-seller tap goes through the best pager specifically. The two goods-benefit entry points lead to the web screen and the corner screen respectively, and both carry the same path. I'll also widen the class comment to say each of home.json's corners draws its module with the server's texts.